Loading passes by identifier breaks because the first two columns are looked up by an empty name, so the pass's id and its second identifier never resolve to real columns. Passes read this way need both values mapped correctly, like the other fields.

In PassesByIdentifierQuery, every column index comes from SQLiteStatementUtil.getColumnIndex by name. "type", "validDuration" and "validSince" pass real names, but idIndex and secondIdIndex both pass an empty string. A query result has no column called "", so both lookups probably return the same "not found" index. The entity's id and second id then fail to resolve or get read from the wrong place. The cause is simply the missing column names.

I am filling in "id" and "cptp" rather than reading by fixed position. Lookup by name is what the rest of the method does, and it holds up if the column order changes. The same two names are used for pass rows in PassesValidInRangeQuery and PassOrTicketLoader, which get the same fix, as do ticket, identifier and translation queries. I should check that the pass table really defines a "cptp" column. A test should insert a pass, load it by identifier and assert that both id fields round-trip.